In StayPointsFragment, loadInviteQrCode wraps the invite request in a try/catch whose catch branches only rethrow what they catch. That hides how failures are meant to reach the caller. The same behaviour should be kept with plainer code that makes error propagation easy to read.

Today loadInviteQrCode calls DataSources.api.generateInvite() inside a try with two catch clauses. One catches CancellationException and rethrows it. The other catches Throwable and also rethrows it. Neither does anything else, so the block behaves exactly like a bare call. Both cancellation and other failures already go straight to the caller. The comment after the block mostly restates that. The only reason for the CancellationException import is the first catch.

I'm dropping the try entirely and calling generateInvite() directly. I'm also replacing the two-line comment with one note that failures, cancellation included, reach the caller unchanged. The import goes too. I considered keeping just the cancellation catch to mark the intent, but the comment covers that without dead code.

Behaviour should not change. A null invite still hits invite!!, and a cached inviteCode still skips the request. A test should check that an exception thrown by generateInvite, and cancellation of the calling coroutine, both surface unchanged from loadInviteQrCode.